The cleaner registry groups every cache cleaner under an interface called `p40`, an opaque name that tells readers nothing. Anyone registering or looking up cleaners (HubInfo entries, `@HubService` annotations, `implements` clauses) should see a name that states the interface's purpose. The registration behavior itself must stay the same.

Right now `RealNameInfoCleanerHubInfo` sets `group = p40.class`, with `impl` set to `RealNameAuthServiceImpl.RealNameInfoCleaner`, `isSingleton = false` and `DefaultHubCreator` as creator. Many sibling HubInfo classes do the same, and classes such as `HwAccountCleaner`, `UatCacheCleaner` and `OutBoundCleaner` implement `p40` with a `boolean clean()` method. The name `p40` says nothing, so every registration reads as noise. I'm renaming the interface to `DataCleaner` in its package, `com.huawei.hms.network.networkkit.api`, and updating each import, `implements` clause, `group` assignment and `@HubService(group = ...)` in one pass. A partial rename would break compilation, or split cleaners across two group keys so a cleanup pass misses some of them.

In this file only the import and the `group` class change. The impl, the singleton flag and the creator stay as they are. Several comments still mention "p40" and should probably be reworded too. I also need to check for other lookups keyed on the old class, for example wherever the hub enumerates the cleaner group. A test should confirm that a group lookup on `DataCleaner` returns every cleaner, including `RealNameInfoCleaner`, and that each lookup gives a new instance.